The FM list item adapter is built against classes and methods with unreadable names: a base class b_2, a flow tag adapter a_2, override hooks d and f, and animation calls F and E. It can't be understood or maintained, and it doesn't line up with the other item binders in the project. The other binders are being moved onto the multitype ItemViewBinder API with onCreateViewHolder and onBindViewHolder. The FM adapter should follow the same convention and use the teacherbase flow tag types, with no change to what the list shows or how the playing animation behaves.

Right now FMListItemAdapter extends a class called b_2 from app.ui. It binds rows in an override named d and inflates fm_list_live_item in one named f. The nested IconTagAdapter extends a flow-layout a_2<String> and produces each tag view in a method also named d. On the playing row the binder calls F() on the animation view, and on every other row it calls E(). Since the names say nothing, the only way to confirm the behaviour is by context. The row whose position equals playingPosition is made visible and presumably starts animating. The others are set to GONE and presumably stop.

The other binders in the project are moving to one naming scheme. onBindItem, onCreateItemHolder, bindViewHolder, createViewHolder and onCreateHolder all become onBindViewHolder and onCreateViewHolder, which are the ItemViewBinder hooks in me.drakeet.multitype. So this adapter should extend ItemViewBinder<AudioListItemModel, RViewHolder> directly and override those two methods with the same signatures as before. The protected visibility and @NonNull annotations stay, so the binding logic carries over unchanged: the playingPosition resolution, the name text, the tag flow and the date formatting.

For the animation view, F and E line up with playAnimation and cancelAnimation given where they are called. I'll use those names, which keeps the visible-and-animating versus gone-and-cancelled split exactly as it is. The flow tag adapter moves to com.talvavan.teacherbase.view.flow.TagAdapter<String>, and its view factory becomes getView(FlowLayout, int, String). That means FlowLayout has to come from the same teacherbase package, or the getView signature won't match and the @Override won't compile. TagFlowLayout keeps its existing import for now. Whether it accepts the teacherbase TagAdapter still needs a check, because a type mismatch there would only show up at compile time.

I'm not wrapping the old names with adapters or aliases. That would keep the unreadable names alive, and the other binders are clearly being renamed in place. Whatever registers this binder with a MultiTypeAdapter probably needs checking to be sure it expects an ItemViewBinder. RViewHolder also has to satisfy ItemViewBinder's ViewHolder bound.

Verification is mostly that it compiles: every @Override has to resolve against the new base types. On a device, the row matching the playing audio should show a running animation, other rows should hide it after recycling, and icon tags should still inflate using the single cached LayoutInflater. A test that binds a recycled holder at a non-playing position, after it was the playing one, would lock in that the animation gets cancelled.